In the message list, rows sometimes show event details that belong to a different message. This happens after scrolling while an EventInfo fetch is still pending, because the row view is reused. Each row should only ever show its own message's event info. Accepting an invite should also not crash when the request finishes without a usable true/false result.

In getView, operateView is a recycled row. When a message has no eventInfo, a Task fetches it, and the continuation stores the result on the message and then calls operateView.bindEventIInfo. By the time the task completes, the user may have scrolled and the same view may now be bound to another message, so the late result gets painted onto the wrong row. The storing on the message is correct and should stay. The bind just needs to be conditional. I'll tag the view with its current message right after taking it from messages.get(i). In the continuation I'll bind only if getTag() is still that same message object, compared by identity. If it isn't, the stored eventInfo is still used later, when getView runs again for that message.

Separately, the invite-accept continuation does `task.getResult()` as a boolean condition. A null Boolean auto-unboxes and throws. Boolean.TRUE.equals treats null as failure, which leaves status at 0 and keeps the button. Tests should cover a recycled view ignoring a stale result, and a null accept result not crashing.